The activity `init()` methods still cast every `findViewById` result to `EditText`, `Button`, `ListView` and so on, even though the call can return the field's type directly. The casts are noise, and lint flags them as redundant. Cleaning them up across the activities would make the view setup easier to read.

In `BindPhoneActivity.init()` I look up `phoneEdit`, `codeEdit` and `codeButton` by resource id through `ResourceUtil.getId(mContext, ...)` and cast each result explicitly. With a generic `findViewById` returning `<T extends View>`, the assigned field's type infers T, so the casts add nothing. They also hide nothing: a wrong view type still fails with a ClassCastException at the assignment, as it does now. That holds only if the project compiles against an SDK where `findViewById` is generic. I probably have that, but I still need to check the compile SDK setting before relying on it.

I'm dropping the casts rather than adding local helper wrappers, because the platform already does the job. The lookups that only call `setOnClickListener` were never cast, so they stay as they are. The same cleanup applies to `ResetPasswordActivity`, `GameGiftActivity`, `GameBBSActivity` and `ArticleListActivity`, so I'll do them together. There is no behaviour to test. A clean build plus a quick check that each screen still opens and binds its views is enough.